The custom seek bar used across the reader style panels is being reworked so that its minimum, maximum and origin progress can no longer be assigned with Kotlin property syntax. The fixed-layout style panel (embolden, gamma, sharpen and watermark sliders) and the reflow style panels still assign them that way, so they will stop building once the widget changes. The panels should keep configuring every slider with exactly the same ranges and origin values as today, and the fixed-layout sliders should still take their bounds from the matching bitmap filter arguments.

In the fixed-layout style panel, the setup block gives each of the four sliders (seekbarEmbolden, seekbarGamma, seekbarSharpen, seekbarWatermark) its bounds from the matching ReaderBitmapFilterArguments entry: min and max from the range's minimum and maximum converted with toInt(), and originProgress from the range minimum. All of it is written as Kotlin property assignment. That only works while the seek bar class exposes accessors Kotlin can treat as a property, and the widget rework probably removes that, leaving plain setter methods. The reflow panels already mix the two forms: ReaderReflowStyleLayout calls setOriginProgress but assigns min and max, and ReaderReflowStyleMoreLayout calls setMin and setMax but assigns originProgress. So the callers are inconsistent, and property syntax is the part that breaks.

The fix is to call setMin, setMax and setOriginProgress explicitly everywhere, with the same arguments. I could instead add matching getters to the widget so property syntax keeps compiling. But that widens the widget's API only to support a call style, and the reflow panels already partly use the method form, so switching every caller to method calls gives one style throughout. In the reflow panels, the apply blocks become setMin and setMax calls next to the existing setOriginProgress, and originProgress in the "more" layout becomes a setOriginProgress call.

The order of the calls matters. If the widget clamps progress or origin against the current bounds, setting min, then max, then origin must stay in that sequence, and I keep it unchanged in every panel. The toInt() conversions on the filter-argument ranges stay as they are, so any truncation of fractional bounds is the same as before. The comment stating that each slider's origin is its range minimum stays accurate.

Other places that set these values, such as code updating sliders from saved styles, probably need the same treatment and still need a look; the compiler will flag them once the widget changes. A test, or at least a check, should confirm that after setup each fixed-layout slider's bounds match the minimum and maximum of its filter argument and its origin equals that minimum. It should also confirm that the reflow sliders keep their configured ranges and default origins.